The home and voice Dagger components expose many overloaded `inject` methods, so call sites are ambiguous and hard to search, and adding a new target risks overload clashes. Each injection target should get its own clearly named entry point on those components, consistently across all dialogs and fragments.

Right now this dialog picks its injector by context. A non-empty `sceneId` selects the voice component, a non-empty `automationId` selects the home component, and otherwise the device component is used. The voice and home branches both call a generic overloaded `inject`, which resolves by argument type. With fifteen targets on the home component and five on the voice component, those overloads are hard to trace. One target, `TimeStateFragment`, already uses a distinct `injectTimeStateFragment` name, so the naming is inconsistent as well.

I am renaming the component methods per target rather than splitting the components, because the scoping stays the same and only the method names change. In this dialog that means `injectJunkersHotCircuitDetailsDialog` on the voice component and `injectJunkersHotCircuitDetails` on the home component. I am leaving the device branch on the plain `inject`. The component interfaces need matching declarations. Every other caller of the home and voice components has to switch over too, including the thermostat, dimmer and light dialogs and the automation fragments, and `injectTimeStateFragment` becomes `injectTimeState`. A compile, plus a check that `presenter` is non-null before `bindView` in each branch, covers this.